The public native ad class exposes its accessors under single-letter names: a() for the text, b() for the title, e() for the icon URL, and so on. Two overloads of a() attach a listener and register views. Callers cannot tell which method does what without the doc comments, and tests that read run.ad.b() are hard to follow. The wanted outcome is descriptive, conventional getter and action names, with behaviour left exactly as it is.

Every method in this class is a thin pass-through to the wrapped BannerAdBase. a() through e() return text, title, call to action, image URL and icon URL. f() and g() report destroyed and impression-recorded. h() returns the underlying ad, i() reports native, k() gives the source id, m() gives sourceRequest.priority, and n() destroys. The a(NativeEventListener) overload sets the listener, and a(NativeViewBinder, List) calls prepare with a BannerAdHolder. isExpired already has a readable name, which shows the target style. I am renaming only and changing no bodies, and I keep the names close to the delegated BannerAdBase methods: getText, getTitle, getIconUrl, isDestroyed, getSourceId, destroy. Where the delegate name would mislead, I choose a clearer one: getBannerAd for the raw ad, getPriority for the weight, setEventListener, and registerViews for prepare. Splitting the two a() overloads removes the ambiguity that overloading hid.

This breaks every caller, so callers have to change with it. NativeAdManager uses the accessors to fill the view and bindEventListener. NativeWrapperLoader uses isNative, getSourceId, getIconUrl and getImageUrl in dispatchAd and image loading. The Athena tests need updating too, and the builders and request classes they touch probably need the same treatment. A test should check that getTitle returns the offer title, that getBannerAd().isUsable() is false once the ad expires, and that registerViews still accepts a null click list.